In the bookmark page, two actions misbehave. Delete or prompt codes 12 and 16 can fail when a selection index exists but no entry resolves to it. Replacing an existing bookmark during a move can leave the stored bookmark list inconsistent. Both should work reliably without errors or stale data.

In the case 12/16 handler, the code only checks that `var3.selectionIndex >= 0`. It then immediately reads `this.selectedEntry().flags` to choose between prompt code 16 for folders and the incoming code. If `selectedEntry()` returns null, for example after a list change that leaves the index pointing past the entries, this throws. I'll add a null check on `selectedEntry()` to the same condition, so that case simply falls through to the do-nothing path. Guarding the index alone isn't enough, because the index and the entry can disagree.

In the replace-on-move branch, `relink(var17.id, var16.parentId)` runs before `entries.removeElement(var16)`. Since relink probably persists the entry list, the save happens while the replaced entry is still present. I'll remove the entry first and then relink, so a single save covers both changes. A test should cover a move that replaces an existing entry and check that the stored list no longer contains it. It should also confirm that a delete request with no resolvable selection does nothing.